The linkage rectification notice detail screen loads its form detail and opinion history through reactive calls with unclear short names (rx.c_2.b, .b(...), .a(...)) instead of the standard RxJava API. That makes the code hard to read and probably unable to build against the library. The loading should read as ordinary RxJava and behave exactly as before.

Today the loader builds a params map and calls getLDDetail ("linkReact$api$getFormDetail") and getZSJSGXSMags ("queryOpinionHistory$api$getWfOptMags"). The comment says each request runs on a background scheduler, they are zipped through ZxsjLDDetailActivity::zipResults, and the result reaches onDetailLoaded or handleListError. The problem is how it is written. rx.c_2.b, .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and the final .a(onNext, onError) are unclear names that probably do not exist in the published RxJava or RxAndroid libraries. I will map them by role: the static combiner becomes Observable.zip, the per-source scheduler call becomes subscribeOn(Schedulers.io()), the one after zip becomes observeOn(AndroidSchedulers.mainThread()), and the two-lambda call becomes subscribe.

I keep the structure as it is, including subscribeOn on each source before zipping, so the threading does not change. The other detail activities are getting the same rewrite, so the names should match theirs. The returned Subscription still goes into the subscription field. A test should check that a successful pair of responses reaches onDetailLoaded on the main thread, and that a failure in either call reaches handleListError.